The home list draws its school rows with its own copy of the school-list row code, and its news rows likewise. The two copies can drift apart. A school or news row should be drawn one way, wherever it appears, so changes land in both lists.

Today SchoolAdapter.convert casts the item to SchoolBean and fills the row. It loads the image using the adapter's mContext, then sets tv_name and tv_address. HomeSchoolBinder repeats the same work through its own ViewHolder with findViewById fields, and HomeNewsBinder does the same for news. The layouts are shared but the binding code is not. I will move the row body into a static method on SchoolAdapter that takes a BaseViewHolder and a SchoolBean. The binder can then create a BaseViewHolder and call that method. A static method cannot use mContext, so the image load takes its context from helper.itemView.getContext(). For an attached row that should be the same context.

The alternative of keeping two ViewHolder types and sharing only a helper over raw views seems worse. BaseViewHolder already works outside its adapter. NewsAdapter needs the same treatment: its click listener must take v.getContext() instead of mContext. A test should open the home list and check that a school row shows the bean's name and address on school_rv_item. The UserTabCase row and text helpers probably move into AppTestCase so both tabs can use them.